The IM test class covers login with the backend's IM token, the unread badge for an incoming message, logout, and a refused login. It does not cover the chat itself. Nothing checks that a one-to-one chat opens once the user is logged in to IM. Nothing checks that the button in the chat's title bar takes the agent to the customer they are talking to. A regression here would strand agents in a chat with no route to the customer's details. Add a test covering this flow and update the class description to include the chat.

Today the test class logs a user in with `loginAs`, waits for `NimManage.isLogin()`, checks the unread badge against the stub IM server, and logs out through `NaApplication.logout()`. Its doc comment lists login, the unread badge, logout and a refused login. The chat screen is never started. The title-bar action that should lead to customer information is never exercised, so that wiring could break without any test failing.

I want one test that walks the whole path. It logs in as "13800000003", opens a P2P chat with "cus_2002" through `NimManage.startP2P(app(), ...)`, and takes the started activity with `startNext(P2PSessionActivity.class)`. Once the chat is up, I assert that `NimUIKit.getAccount()` is "zkb_13800000003". That confirms the chat runs under the IM account derived from the logged-in phone number, not under a stale or empty one. To check the title button I click it and read the next started intent with `nextStarted(MainBusiActivity.class)`. The intent should carry `CustomerInfoFragment` under the "CLASS" extra and the peer id "cus_2002" under "DATA". That pins down both the destination screen and the customer that screen is about.

Finding the button is the awkward part. It probably has no stable id I can rely on from the test. So I walk from `android.R.id.content`: its first child, then that view's first child as the title bar, then the title bar's second child as the button. This is brittle if the layout changes. Still, it tests what the user actually taps. The alternative would be calling into the activity's handler directly, and that would skip the click wiring I want to cover.

Beyond the test, the new imports are needed: `startNext`, `Intent`, `P2PSessionActivity`, `MainBusiActivity` and `CustomerInfoFragment`. The class comment should also list the chat. The existing tests stay untouched. I should check that `startNext` returns the created activity with its layout already inflated, because otherwise `findViewById` would find nothing to walk.